The backgammon game base class is littered with explicit double casts on literals, such as F_GAME_WIN, bestValue, the no-move return and the premove value. They add noise and make the evaluation code harder to read. They should go, with behaviour unchanged, to match the cleanup across the engine and other games.

In BackgammonBase the casts do nothing. F_GAME_WIN is declared as (double)1.0E6, but 1.0E6 is already a double literal. bestValue in findMove starts as (double)0. The no-move branch of findMove returns -(double)1, and the premove path sets m_moveValue to (double)0. In every case but F_GAME_WIN the target is a double field, a double local or a double return type, so Java widens the int literal implicitly. Dropping the casts leaves the values bit-for-bit identical: 0.0, -1.0 and 1.0E6. The -1 sentinel that tells the caller no move exists at this level keeps its meaning. Elsewhere the same tidy-up probably removes redundant (BaseGame) casts on m_curGame and the casts in F_GAME_WIN + level.

I'd rather leave the literals as bare ints than rewrite them as 0.0 or -1.0. That matches the style of the neighbouring changes. The thing to watch is a cast that really matters: one forcing floating-point division or preventing int overflow. None of these four are such cases. No new test is needed beyond checking that the existing backgammon move choice and the values of findMove stay the same.